When the transfer-details request comes back with the "no data" or "no team" reply, the listener is handed an empty OfferDetailBean. That means the offer-detail overload of onSuccess runs instead of the transfer-details one, so the transfer screen never gets an empty result. It should get an empty transfer-details result with zero totals and no offers, so it can show a proper empty state.

In the transfer-details failure handler, a failMsg that matches Constants.NO_DATA_TIP or Constants.NO_TEAM_TIP (ignoring case) is treated as success with nothing in it. The code calls listener.onSuccess(new OfferDetailBean()). Java picks the overload from the static type of the argument, so the OfferDetailBean overload is the one that runs. The listener for this request is waiting for an OfferTransferDetailBean. It therefore probably misses the empty case, or handles it as if offer details had loaded. The fix is to build an OfferTransferDetailBean and pass that instead. Passing a bare new instance would avoid the wrong dispatch, but its fields would likely be null. Whatever reads it, likely the transfer view, could then fail on a null total or list. So I set totalCash and totalCredit to "0" and set cashOffers and creditOffers to empty ArrayList<OfferBean>. The file may need an ArrayList import; that still needs a check.

The offer-detail handler further down does the same kind of fallback, but there new OfferDetailBean() is the correct type. I keep that call and only fix its comment, which would then wrongly say the transfer-details path behaves the same way. A test should mock the listener and feed both tip strings, including in a different case. It should check that the transfer-details overload gets a bean with "0" totals and empty non-null lists, and that the OfferDetailBean overload is never called. Any other failMsg should still go to onFailure.